The month line chart model only carries a minValue/maxValue pair, and nothing in the report code fills or reads it meaningfully. The detail and analysis screens need the month's total income and total expense for their titles. The model should hold those two totals, so the presenters can show the month sum for whichever series is selected.

MonthLineChartModel holds the year and month, the income and expense point lists, incomeMax, and a minValue/maxValue pair with fluent setters. The line chart presenters need the month's summed income and expense. LineChartDetailPresenter builds its title from getTotalExpense() or getTotalIncome(). LineChartAnalysisPresenter already adds each day's amounts into monthEx and monthIn. The model has nowhere to keep those sums. The min/max pair describes the value range, and the presenters take the axis top from getExpenseMax()/getIncomeMax() instead. So I am replacing the pair with totalIncome and totalExpense rather than adding fields next to it. The setters stay fluent, returning this, so the builder chain keeps working, and I update the class comment to match.

Callers elsewhere need to switch to the new accessors. Any remaining use of getMinValue/getMaxValue probably has to be found and fixed. The model is Serializable, so instances serialized with the old fields would not carry the new values. A test should build a month's daily points, then check that totalIncome and totalExpense equal the sums of the daily values. It should also check that the per-series max is kept separate from the totals.